The LiveDetailState classes import DefaultConstructorMarker and Intrinsics from an unclear `melnotro.mz` package. They call opaque helpers `Intrinsics.l` and `Intrinsics.g`, which makes the null checks and equality logic hard to read. These should use the standard Kotlin runtime helpers, consistent with the other state classes in the codebase.

Right now LiveDetailState imports DefaultConstructorMarker and Intrinsics from `melnotro.mz`. The Data constructor calls `Intrinsics.l(value, "value")` as its parameter null check. Data's equals calls `Intrinsics.g(this.value, data.value)` to compare the wrapped MatchDetailStatistics. The names are unclear, and the same pattern shows up in RibbonState, AvailabilityState, MatchDetailState, MessagesState, ChatAction and others. Each of them uses a different alias package, either `melnotro.mz` or `melnotro.internal`. I'm pointing everything at `kotlin.jvm.internal`, where these helpers really live.

The fix is to import from `kotlin.jvm.internal`, call `checkNotNullParameter` in place of `l`, and call `areEqual` in place of `g`. Semantics shouldn't change: the null check still rejects a null value with the "value" name, and equals still compares the values null-safely. A test should confirm that constructing Data with null throws and that two Data instances with equal statistics are equal. The remaining files probably need the same treatment.